The UI job tests look up Android string resources through several differently named helpers. Some call a short `s(...)`, the checkout tests use `OrderSteps.text(...)`, and a few tests carry their own copy of a find-the-row-containing-this-text walk. The product constants also sit in odd places, such as `CartJobsTest.RUNNERS_42`. I want one consistently named way to fetch a resource string across all the job tests, and the duplicated helpers gone, so the tests read the same everywhere.

The gift-card test statically imports a helper `s(int)` and uses it to turn resource ids into text. It does this for `general_log_in_register`, `gift_cards_other_value`, `buy_and_send` and `checkout_place_order`. The checkout-based tests do the same job through `OrderSteps.text(...)`, so the same idea has two names, and `text(...)` also means "find the view with this text" elsewhere. That overlap is confusing. The plan is to standardise on `AppRunner.string(int)`, which the checkout tests will also call, and to swap every `s(...)` call for `string(...)`. In the gift-card file that is a mechanical rename. The awaited messages, the values 20 and 120, and the order-value check all stay as they are.

Other files have to move with it. RegisterJobsTest, CardsJobsTest, ReturnsJobsTest and SessionJobsTest switch their `s(...)` calls. CheckoutJobsTest and ThankYouFeedbackTest switch `OrderSteps.text` to `AppRunner.string` and take `RUNNERS_42` and `TSHIRT_S` from `OrderSteps`. CardsJobsTest drops its private `rowOf`, and ReturnsJobsTest replaces its inline parent-walking loop with a `rowOf` call, so a shared helper takes just the text. The old `s` helper and its static imports need a check so that none are left dangling. Nothing new needs testing here. The existing job tests passing unchanged is the check that the rename keeps behaviour intact.